When a China Telecom package has no saved label, its title falls back to the slot's code prefix. That value is not a readable name. The title should instead show the province the slot's SIM belongs to. This keeps the header meaningful and matches the province shown in the SMS settings screen.

In CtPackageQueryController.getTitle, the title comes from getPackageInfo().getLabel(). When that label is empty, it falls back to CodePrefix.getCodePrefix(slotId). The method then reads the APN through ApnUtil.getCarrierApn, and per its comment it returns null when either the fallback or the APN is empty. A code prefix is the wrong thing to display as a title. The same project is moving its province handling onto MobileCarrierArea: the SMS settings activity gets its province list and default from it, and the query page reads the province from it. So I'll use MobileCarrierArea.getProvince(slotId) here and drop the CodePrefix import.

I want getProvince, not getProvinceOrDefault. The comment promises null when the fallback is empty, and a default would hide a SIM whose province can't be read. I'll reword the comment to say "province". A test should cover three cases: a non-empty label wins; an empty label with a readable province yields that province; and an unreadable province still leads to null, as before.